The strategy template screen does nothing useful right now. Opening it from the boot strategy settings shows no templates, and confirming a selection never sends anything to the server. Users need to see the available templates for their device, pick one, and import it as a boot, patrol or maintenance strategy. They should get the "模板提取成功" confirmation, and the screen should close once the import succeeds.

In StrategyTempletActivity, loadData is an empty method, so the list is never filled. The confirm path builds a request with the selected template's _id and the edpId parsed from the intent. It calls HttpUtil.setRequestParams, then throws the result away, so nothing is posted. Both ends are missing. To fix loading, I pick the fetch endpoint from mFlag: maintenance, patrol, or boot as the fallback. I append "edpId=" with the ID_INTENT extra and call HttpUtil.getData with mClassHttpInfo. To fix the import, I keep the RequestParams that setRequestParams returns and pass them to HttpUtil.postData, with mTempletHttpInfo and the matching save endpoint, chosen by the same flag logic. That needs an import of RequestParams. I keep the flag branching inline instead of adding a helper, because both blocks are small. Boot stays the default, so callers that pass no flag still work. Whether the existing callbacks show the success toast and finish the activity still needs a look.

For the test, I add a Robolectric case to BootStrategyActivityTest. It opens the boot strategy settings for device "5001", taps the get-template entry, and checks that StrategyTempletActivity is the next activity started. It waits until the list holds one row. It confirms once with nothing selected and expects "请先选择模板". It then checks that the row reads "冷机标准开机", selects the row, and confirms. Finally it waits for the activity to finish, checks for the "模板提取成功" toast, and checks that the server recorded a templateImports entry with _id "bt-1".